The order-filtered stock load takes its own filter type and builds its request separately from the normal stock list load, while the page load trusts the incoming page number. Order loads should use the same stock filter the screen already holds, and the current page should match the rows actually requested.

Today `loadData` in `StockViewModel` takes a `StockViewModelEmitOrderFilter` for the order path and turns it into a request with `StockRequestFactory.toOrderStockRequest`, before passing that to `getStocksRemote.getOrder`. The page path copies `pageRequest.page` into its own `page` when they differ, so later `applyPageOffset` calls size from it. I want the order path to take a `StockFilterView` like the page path does. Its request should come from `StockRequestFactory.toStockRequest(orderFilter.toQuery())`, the same way a stored stock filter is built from a query, rather than through a second request shape that can drift. Every caller of `loadData` has to pass a `StockFilterView` for the order argument, so those call sites still need a look.

For the page, the incoming request's `pageSize` holds pageSize times page rows. So I get the page by dividing it by the view model's `pageSize` and clamping with `coerceAtLeast(1)`, because a request smaller than one page would otherwise give 0. Integer division also rounds down a partial page. Tests should check three things. A request of three times `pageSize` gives page 3. A request below `pageSize` gives 1. A non-null order filter reaches `getOrder` with the request built from its query, and the page branch does not run.